The Human Evolution survival trigger fires on hits the player would actually survive. It ignores absorption hearts and judges the hit before armor and resistance reduce it. It should trigger only when a hit is truly lethal, and otherwise let absorption soak damage as usual.

Right now onPlayerHurt listens to LivingIncomingDamageEvent at HIGH priority. It reads event.getAmount(), the raw amount before armor and resistance apply, and compares it only against player.getHealth(). A player at 16 health with 10 absorption who takes 20 damage falls into the "would kill" branch. They are cancelled into 2 HP and get the survival message, even though absorption would have left them at 6.

I will move the handler to LivingDamageEvent.Pre. There, getNewDamage() is what armor and resistance leave of the hit, and absorption has not yet taken its share, so I add getAbsorptionAmount() to health for the check. Cancelling is not the tool at this stage, so I zero the damage with setNewDamage(0.0F) instead. The old comment relied on handlers skipping cancelled events, so the other damage handlers probably need a look to confirm that zeroing behaves the same for them. In the test I give the 16-health player 10 absorption, reset invulnerableTime, and hit for 20. I assert health ends at 6 and no action-bar message appears. The existing 50-damage hit should still leave 2 HP.